The view holders in the frame package look up their child views using raw numeric IDs such as 2131363609. Nobody can tell which view is meant, and the IDs silently break whenever resources are regenerated. They should refer to views by their named resource identifiers so the bindings stay readable and correct.

CheckableTextHolder's constructor binds six views: nameText, traitText, weightText, serialText, selectRow and checkBox. Each one uses findViewById with a hard-coded integer. Those integers only hold while the generated resource table keeps assigning the same values. If a layout or resource is added, they can drift and point at the wrong view or at nothing. The literals also hide intent. Several are shared with other holders: 2131363754 also appears in QuadTextHolder, and 2131362696 and 2131362048 also appear in SelectableItemHolder.

I am mapping each literal to its R.id name and importing com.seldara.viitor.R, the same way the sibling holders and adapters are being converted. Some names look odd for their fields. nameText resolves to language_button and traitText to date_view. I keep the mapping value-for-value rather than renaming to something that reads better, because renaming could change which view binds. The layout these holders inflate is worth checking to confirm those ids exist there. A test should inflate that layout and confirm that every field resolves to a non-null view of the cast type.